The login, account-switch and channel-init code in GodSDKHelper uses names that hide what the values are. The user id is called `info`. The map sent to the channel is called `oldMap`, though nothing about it is old. The channel's init result is called `errorString`, even on success. This makes the flow from the SDK to the channel and to Lua hard to follow, and invites mistakes when the code is next touched. The names should say what each value holds. Behaviour, the JSON sent to the channel and to Lua, and the log output must stay exactly as they are.

In the login-success callback, the value from `GodSDKAccount.getInstance().getUserId(...)` goes into a local called `info`. It is then put under the "userId" key and passed as the user id argument of `loginCallLuaBack`. `onSDKSwitchAccountSuccess` and `onSwitchAccountSuccess` repeat the same pattern, each with its own `info` that is really the user id. The map that wraps "channelName" and the nested "param" for `callChannelMethod` is called `oldMap`, both in the login path and in `notifyChannelInitResult`. In the init path, `ret.get("result")` lands in `errorString`, which is then logged and forwarded under "result" whatever the outcome.

None of this is a runtime fault. The cost is that anyone reading it has to work out what `info` and `oldMap` mean each time, and `errorString` points them the wrong way on the success path. I will rename the user id locals to `userId`, both channel request maps to `channelCallMap`, and the init value to `initResult`. The first now matches the key it fills, and the second names the call it feeds. The last no longer suggests the value is only present on failure.

Both channel call sites build the same nested structure: a "method" and a JSON "param" inside "param", plus a capitalised "channelName". Pulling that into a shared helper is tempting. But the two sites capitalise differently: login uses `loginTag` alone, while init takes the first letter from `channel_name` and the rest from `loginTag`. Merging them would mean deciding whether that difference matters, and that is a behaviour question, not naming. I will keep this to renames so the change is easy to review and carries no risk. The same kind of naming cleanup is happening in other helpers, such as the share and QR utilities and the Bugly reporter, and this keeps GodSDKHelper in line with them.

Several things must not move. The JSON keys ("channelName", "param", "method", "userId", "loginTag", "errorCode", "result") are what the channel code and Lua read, so they stay as they are. The log line in `notifyChannelInitResult` still begins "notifyChannelInitResult  tempMap= ", and only the variable feeding it changes, so anyone grepping logs sees the same text. The `tempHashMap` that goes out as "{}" ExtraParams keeps its name and its empty content. The `substring` capitalisation also stays as it is, including the fact that an empty `loginTag` or `channel_name` throws before any callback. That is worth fixing on its own, in a separate change, so a real behaviour change is not hidden inside a rename.

Each renamed local is local to its method, so nothing outside GodSDKHelper can refer to it. The method signatures do not change. Still, I will rebuild to confirm there are no stray references left to `info`, `oldMap` or `errorString` in these methods. In particular I will check that the `!result` default branch now passes `userId` to `loginCallLuaBack`.

To test this, I will record the string passed to `callChannelMethod` for a login with a tag such as "wechat" and for an init notification, and check that it is byte-for-byte the same before and after. I will also confirm that `loginCallLuaBack` on the default path gets status 1, the tag, the user id and "{}". Finally, both switch-account callbacks should still pass the id from `getUserId` through unchanged.